In the parts-order exception list, the brand line shows the literal text "null" after the brand when an item has no production place recorded. That field should simply show nothing in that case, so users see a clean brand line instead of a stray "null".

In the else branch the adapter makes tvSwBrand visible and fills it through String.format with "%s%s". The first argument already handles an empty brand: TextUtils.isEmpty(item.getSwBrand()) yields "" and otherwise gives the brand followed by four spaces. The second argument, item.getSwProductionPlace(), goes in as is, so a null value prints as "null". An item with a brand and no place therefore reads as the brand, spaces, then "null".

The smallest fix matching the existing style is the same TextUtils.isEmpty ternary on the production place, falling back to "". That covers both null and empty strings. If both fields are empty the view stays visible with empty text, which is what happens today for an empty brand with an empty place. The brand's trailing spaces remain when the place is empty, which I accept. A test should bind items with a null place, with and without a brand, and check that no "null" text appears.